The scout list item bindings look up their child views through `R.id_2` rather than the normal `R.id` resource IDs. That naming is unclear and likely does not match the generated resource class, so these bindings may fail to resolve views. All lookups should use the standard `R.id` references.

In `ItemScoutPCAnchorListBinding.bind`, each child view is found by setting `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. The same pattern appears for `flow_scout_pc_tag`, `iv_anchor_avatar`, `tv_anchor_name` and `v_bottom_line`. On any null result it breaks out of `missingId`. The `id_2` nested class is an odd, unclear name. Layout view IDs normally live in `R.id`, so I plan to point every lookup there. Keeping a separate alias class is the other option, but that would hide the real resource set and need upkeep.

The sibling bindings have the identical problem and need the same edit: the host-invited list, my-anchor item, submit-CV and anchor-manager bindings. Field names, types and the order of the null checks stay the same, so the missing-view error still reports the first ID that fails. A test should inflate each layout and confirm that `bind` returns without throwing and that every field is non-null.